When the list fragment's data is a List that is not an ArrayList, saving instance state keeps it only as JSON, never as parcelables. After a configuration change or process restore, that data should come back through the same parcelable path an ArrayList uses, so restoration is consistent and reliable.

In onSaveInstanceState, mData goes down one of two paths. An ArrayList is written with putParcelableArrayList under SAVED_STATE_ARRAY_LIST_DATA. Any other non-null List is written only as a JSON string under SAVED_STATE_JSON_LIST_DATA, using ParseUtils.getParser(). Restoring a non-ArrayList therefore depends on turning that JSON back into a List<T>. That probably loses type information for a generic T, or at least takes a different route from the ArrayList case. A null mData saves nothing, and I keep it that way so onCreate still leaves mData null.

I could rewrite the JSON branch or drop it. Instead I copy the list into a new ArrayList and save it under the same parcelable key, and I keep writing the JSON as well. That gives the restore code a typed copy to use without removing anything it may still read. The copy is shallow, and T is Parcelable, so the elements parcel as they do now. I still need to check how onCreate chooses when both keys are present. It should prefer the parcelable list. A test should save a non-ArrayList, such as an unmodifiable or linked list, recreate the fragment, and check that mData has the same elements in the same order. A second test should confirm that a null mData still comes back null.